The receipt screen tests never check which image the advertising area or the lockscreen actually displays, so a wrong picture (for example, a portrait image where a wide one is expected) goes unnoticed. For the advertising position test and the closed-register lockscreen test, I want the settings to supply real advertising and lockscreen images and the tests to confirm the correct image is displayed. This matters because image layout and selection are visible to customers.

Right now advertisingTakesThePositionSetForTheOrientation and closingTheRegisterShowsTheLockscreenUntilItOpens both go through openReceiptScreen with a few display keys. They only check which fragment sits in fragment_left_top and fragment_right_bottom, or that LockscreenActivity is in front with the hint text. Nothing checks the image content. openReceiptScreen probably sends settings without any image arrays, so there is nothing to check against.

openReceiptScreen would need a way to accept image arrays, and only these two tests need images. So I start ConnectActivity on the host myself and send a "settings" message built with message(...). Inside it, display(...) carries "usageType" to 0 plus the same keys these tests used before, and I add "imagesAdvertising" with Images.WIDE or "imagesLockscreen" with Images.TALL. I assume usageType 0 is what routes to the receipt screen, because the existing assertions still expect ReceiptFragment and LockscreenActivity. That is worth confirming against what openReceiptScreen sends.

After the portrait fragment checks, I assert Images.showsWide(host, R.id.mediaarea_slideshow_images) is true, since the slideshow should show the wide image. On the lockscreen I assert showsWide on R.id.lockscreen_iv_defaultimage is false, because the image supplied there is tall. That needs an assertFalse import. The landscape half of the first test keeps its current flow. The Images helper, with WIDE, TALL and showsWide, probably already exists. I still need to check its exact signature.